When the camera screen goes away for good, its view model is cleared, but the upload thread pool keeps running. Its fixed-size threads never time out, so they stay alive and leak. Clearing the view model should end those upload threads.

The uploadExecutor in CameraViewModel is a ThreadPoolExecutor sized at cores * 2, with core size equal to max size. Because core threads are never retired, the 10-second keep-alive does nothing here. imageValidation hands ImageValidationTask jobs to this pool. Nothing ever shuts the pool down, so once the view model is cleared, every thread it created stays alive. The natural hook for that is ViewModel.onCleared. I'll override it and call shutdown on the executor, and update the doc comment to say so.

I'm choosing shutdown over shutdownNow so that queued or running validations can finish instead of being interrupted. Their onResult callbacks may still fire after clearing, which needs a look. Once the pool is shut down, any later execute would be rejected, but after onCleared the view model should no longer be used. A test should take the executor reference, clear the activity's viewModelStore, and assert isShutdown.